Several module parsers copy their incoming JSONArray parameter into a local alias before looping over it. The alias adds nothing and makes the parsing harder to read. The parse methods should work on the parameter directly, with parsing behaviour unchanged.

In HongbaoModule.parseHongbao, the method assigns the jsonArray parameter to a local named array. It then uses that alias twice: once to take size() and once inside the loop to call getJSONObject(i). The alias is a plain reference copy with no defensive copy or transformation, so it only adds indirection. I want to use jsonArray directly in both places. The existing size local stays, because the flag-0 count logic saves it before any item is read and the loop bound relies on it. That ordering, including the count being written even if a later item fails, must not shift.

FlowDetailModule and PhoneDetailModule have the same pattern in their parseCost methods. There the loop calls size() on each iteration, and that style can stay. Other modules probably need the same look. A test should feed a known array and check that the parsed objects and the saved count are unchanged.